The community, notification, fans and follow screens all get the current user's name through an accessor called getUserName3(). Nothing in the name says why it is the third variant or how it differs from the others, so every reader has to look it up. That makes ownership checks and API calls harder to review. I want these screens to use the single, plainly named user-name accessor, with exactly the same behaviour. That covers what is sent to the server for listing, liking, sealing, following and marking notices read, and how a post or row is recognised as the user's own.

Today NewestCommunityFragment calls getUserName3() in several places. It compares the result with a post's userId to choose between the delete menu and the seal or block menu. It passes the result as the user argument to sealPost, likePost, likeComment, getCommunityList, saveLookData and getCommunityById. FocusCommunityFragment, NotifyCommunityFragment, PersonalFansFragment and PersonalFocusFragment use it the same way. They use it for block or delete decisions, likes, feed and notice paging, marking notices read, and follow and unfollow through setAttention. The name getUserName3 is unclear, and it is the only thing wrong here. The logic around it is fine.

The fix is to call getUserName() at every one of these sites. I considered keeping getUserName3 and adding a second name beside it. That would leave two ways to ask for the same value, which is the confusion I want to remove. I'll swap the call at each site and make no other change. The toggle rules stay as they are: "0" when already praised or followed, "1" otherwise. The "0000" success checks and the page sizes also stay as they are.

The important check is that getUserName() returns the same string getUserName3() did, including when no one is logged in. The base classes are BaseVisiableFragment, BaseFragment and LazyLoadFragment. I need to confirm that each one exposes getUserName() with that meaning before relying on it. Several other files change alongside these, and that is probably where it gets settled. Nullness matters in one place. PersonalFocusFragment calls equals on the accessor's result itself, and its comment says the value must not be null there. PersonalFansFragment instead calls equals on the row's user name. NewestCommunityFragment calls equals on the post's userId. FocusCommunityFragment calls equals on the blog's userName. If getUserName() can return null where getUserName3() did not, the follow list would throw. I'll keep the order of those comparisons as it is and fix the comment in PersonalFocusFragment to name the new accessor.

Beyond these fragments, I should search the whole project for remaining getUserName3 callers so none is left pointing at a name that may no longer exist. Whether getUserName3 itself is removed depends on that search.

Tests should pin down the things that must not change. The user argument passed to each ApiClient call should be identical for a logged-in user. The own-post check should still show the delete menu for the author and the seal or block menu for others. The follow button should stay hidden on the current user's own row in both the fans and follow lists. One case also needs checking with no logged-in user: the follow list must not crash when getUserName() is evaluated.